A KYC web view deep link whose popup_duration is a fractional value such as 2.5 should still open the KYC web view screen, with no duration passed along. The link must not fail to resolve, and it must not hand the screen a rounded or malformed value. I want this behavior pinned so that a later change to deep-link parsing cannot quietly break these links.

The link goes through EditionIntentRouter.resolveDeepLinkIntents, which returns a list of intents, and the screen the user lands on is the last one. I still need to check how the router reads popup_duration. If it parses with a strict integer conversion, "2.5" would throw and the link would not open. If it uses a lenient parse that yields null, the extra is probably just skipped. I want the second behavior. Rounding or truncating would invent a duration the sender did not ask for, so dropping the value and still opening the page is the clearer rule.

This work needs only a test in J45Test, plus an import of assertFalse. The test resolves zomato://edition/kyc_web_view?title=KYC&popup_duration=2.5 under Robolectric's application context. It checks that the last intent's component is EditionKYCWebViewActivity and that the intent carries no popup_duration extra. I check that the extra is absent, not that it holds a default, so the test does not tie itself to whatever default the activity uses.